The wrapper that consumers receive as `clickListenerInterceptor` is named `ClickFilterWrapper`, which describes it as filtering clicks. Its role is better described as tracking them. The type should carry an accurate name everywhere it is injected or declared, so readers are not misled about what it does.

`KeywordWritingQuestionCreator` takes `ClickFilterWrapper` as a constructor dependency named `clickListenerInterceptor` and imports it from `unnamed`. The same type appears in `InsetSubjectInputUI`, `AnswerCardUI`, `WritingInputUI` and `MkdsStatusUI`, and in the `Provider<...>` fields of several Dagger components. What I need to fix is the type name, not any behaviour. Renaming the type means every import and every declaration has to follow, including the generated-style component classes. Otherwise the build breaks.

I'm keeping the parameter name `clickListenerInterceptor` and provider field names such as `clickFilterWrapperProvider` and `clickFilter` as they are, to keep the change small. Those field names may deserve a later look. The `enterJam` call in `MkdsStatusUI` also has its map type changing from `emptyMap<String, Any>()` to `emptyMap<String, String>()`. That one needs checking against the API signature. There is no behavioural test to add here. A successful compile, with the injection graph still resolving, is the check that matters.